In the login screen, getCode and login each build a HashMap of the phone (and code) that is never used. The requests are sent some other way, and the unused maps only add noise and mislead readers. Drop the dead maps and their now-unused imports, and leave request behaviour unchanged.

In LoginActivity, getCode builds a Map with "phone" and then calls getCodeTest(phone) directly, so the map is never read. login fills a Map with "phone" and "code", but the request is built from a JSONObject that follows. Both maps are leftovers that do nothing. Once they go, nothing else in the file should use HashMap or Map, so I drop the java.util imports too. I should confirm that with the compiler rather than assume it. I am not changing the request path. Whether login should use the map instead of the JSONObject is a different question.

The same kind of cleanup applies elsewhere in the project. The bandUpload map in the hand-binding screen, an unused Intent, an unused local copy of canConnect, and a few redundant casts and local variables all need removing. Nothing here changes behaviour, so a build without unused-import warnings is enough. A test, if written, should show that the code request still sends the phone and the login request still sends the same JSON body.